The indoor security check detail screen sends its indoor update and project add requests to a fixed server address written straight into the code. Several other screens do the same, and some point at a different host than the rest. Changing servers or environments means hunting down each literal URL. These calls should use the app's shared service base address, so that one setting controls where every request goes.

Right now IndoorSecurityCheckAddDetailActivity builds two URLs by hand. The indoorUpdate call goes out through AsyncHttpUtils.put, and the projectAdd call goes out through postJson inside a nested handler. Both use a full literal address with host and port. The same pattern shows up across the indoor, outdoor line, phone change and hazard screens. One sibling activity even points at another host, which shows how easily these drift apart. The app already keeps a base address in BusinessHttpReqUtils.SERVICE_DOMAIN. I'll build each URL as that prefix plus the "/appApi/..." path and leave the paths exactly as they are.

I'm not adding a new per-activity constant or helper, because that would just duplicate what BusinessHttpReqUtils already provides. One edge case: the join has to produce exactly one slash. That holds only if SERVICE_DOMAIN has no trailing slash, and I still need to check that. I also need to confirm the import of BusinessHttpReqUtils in this file. The other affected activities need the same replacement so that no literal host is left. A test should check that the indoorUpdate and projectAdd requests resolve to SERVICE_DOMAIN followed by their unchanged paths.